When WeChat authorization finishes, the auth listener receives a result map that lacks the aid, as and uid entries, because they are only filled in after the callback has already run. Listeners need these values when the callback fires, on both the success and the failure path.

Right now WeixinAuthResponseTask.run picks onError or onComplete first. A result counts as a failure if the map has an errcode or a code key. Only after that call returns does it put aid and as (the platformConfig appId and appkey) into the map, copy openid into uid, and write unionid back onto itself. A listener that reads the map inside its callback therefore never sees those keys. It could only find them later, and only if it kept a reference to the map. WeixinAuthResultTask has the same ordering and needs the same fix, so both tasks stay consistent.

The simplest fix is to move the four puts ahead of the failure check, so both branches hand over an enriched map. The check reads only errcode and code, and the puts never touch those keys, so moving them cannot change which branch runs. If openid is absent, uid is simply set to null. The unionid put just stores the value the map already holds, which is harmless. A test should check that the map passed to onComplete and the map passed to onError both contain aid, as and uid.